The main screen's connection-state receiver outlives the view it updates. It is only removed when the whole fragment is destroyed, so broadcasts keep arriving after the pager is gone. Recreating the view can also stack up registrations. It should listen only while its view exists.

Right now MainFragment registers connectionStateReceiver with the activity while building its view, next to the ViewPager setup. It only unregisters in onDestroy. The fragment can lose its view and get it back without being destroyed, for example when it is replaced but kept on the back stack. In that case the receiver stays live with no pager behind it, and each new view probably registers again. NoDevFragment has the same pattern. Its receiver also calls matches on AppState.lastDeviceName with no null check, so a broadcast that arrives before any name is remembered probably throws.

I'm moving the unregister into onDestroyView in both fragments, so it pairs with the registration at view creation. I'm keeping the existing try/catch so that a receiver that was never registered is only logged and super still runs. In NoDevFragment, a null name should map to page 0, matching the fallback for unmatched names. A test should recreate the view several times and check that one broadcast is handled once. It should also check that nothing reaches the receiver after the view is destroyed, and that a null lastDeviceName gives page 0.